The view holders built on BaseViewHolder disagree on names. The bind hook is bindItem in some and onBind in others. Item events go out through notifyItemEvent, onItemEvent, postEvent, dispatchEvent or notifyClick. One naming scheme is wanted for both, so holders read alike and new ones follow a clear pattern.

In this holder, bindItem strips item.view from any previous parent and adds it to containerView. While item.loaded is false it fires CHAPTER_LOAD_AD through notifyItemEvent, and that happens on every bind until something sets loaded to true. Other holders do the same kind of job under different names: onItemEvent, postEvent, dispatchEvent, notifyClick for events, and onBind for binding. Those names probably all reach the same listener path in BaseViewHolder, but the spread makes the API hard to follow. I am settling on bind for the hook and dispatchItemEvent for sending events. I use one name for each instead of keeping aliases, so the old names cannot creep back.

The behaviour here stays the same. The CHAPTER_LOAD_AD guard, the arguments and the view re-parenting are untouched. BaseViewHolder itself still needs a look: its abstract hook has to be renamed to bind, and the event methods need to collapse into dispatchItemEvent. Every subclass has to move in the same step, or the @Override annotations will fail to compile. A test should confirm that binding an unloaded ad item sends CHAPTER_LOAD_AD to the listener with the same item and position, and that a loaded item sends nothing.